The presenter factories in com.lanravio.app.mvp.presenter, including the one for MyOwnerTaskListPresenter, are written against two unclearly named types, b_2 from c.a and a_2 from e.a, instead of the standard Dagger factory contract and the javax.inject provider interface. That makes them hard to read, awkward to pass ordinary providers into, and out of step with how Dagger components wire presenters. These factories should use the standard Dagger and javax.inject types. Behaviour must stay the same: each get() still builds a new presenter, and creating a factory still resolves nothing.

Today MyOwnerTaskListPresenterFactory implements b_2<MyOwnerTaskListPresenter> and keeps six fields of type a_2<…>. They cover the model (EnterpriseTaskModel), the view (GoodsEditView), RxErrorHandler, Application, c_2 and g_2. The constructor and the static create take the same six a_2 arguments in the same order and only store them. The class comment says nothing is cached, so each get() returns a new presenter and asks every provider for a fresh value.

The trouble is that b_2 and a_2 are opaque. Their meaning is unclear, and anything that wants to build this factory has to produce a_2 instances rather than plain javax.inject.Provider values, which is what Dagger wiring normally hands around. What the class really is, is a Dagger factory whose inputs are providers. I want the type signatures to say that, so it implements dagger.internal.Factory and takes javax.inject.Provider.

I could wrap each Provider in an a_2 adapter at the call sites instead. That would add a layer of indirection for every one of six fields in every presenter factory, and it would keep the unclear types alive. Changing the declared types directly is smaller and leaves the construction logic alone. The same change has to land in the sibling factories too: SplashPresenterFactory, JobListPresenterFactory, GoodsCategoryPresenterFactory and others. A mix of old and new types would make the component code that calls create() inconsistent.

I am keeping the parameter order and the field names exactly as they are, because callers pass the arguments by position. Here the c_2 provider is called imageLoaderProvider and the g_2 provider appManagerProvider, while Splash and JobList use the opposite names for the same types. That mismatch is confusing, but renaming belongs in a separate change, so I am not touching it. The body of get() calls get() on each field. I still need to check that a_2's accessor really is named get, so the body compiles unchanged against Provider. The imports of c.a.b_2 and e.a.a_2 go away. I also need to check whether anything else in the project still refers to them, and whether the components or modules that call create() already pass javax.inject.Provider values or need adjusting.

A test should build the factory with stub providers that count their calls. It should then pin down four things. First, create() calls none of the providers. Second, two get() calls return two distinct MyOwnerTaskListPresenter instances. Third, each of the six providers is called once per get(). Fourth, the factory can be used wherever a Factory<MyOwnerTaskListPresenter>, and so a Provider, is expected.